The ad helpers lose track of request logs on some devices and can crash on bad config. When the phone's locale writes numbers with non-ASCII digits, the success handlers build their log key differently from the start entry. The log for that request is then never found and never cleared, so stale entries pile up and get sent with later reports. Separately, a source with no platform type makes the dispatch switch throw instead of being passed over. Keys should match on every locale, and a missing platform type should be treated like any unknown one.

In the rewarded video helper, each source in a walk shares one target, so target().hashCode() serves as the log key for the whole walk. The start entries are written with the key "" + adData.getTarget().hashCode(). In every requestSuccess and preload success callback, for baidu, pangle, tencent, kuaishou and stt, the key is built instead with String.format(Locale.getDefault(), "%d", ...). That key is used to add the success entry, and probably to remove the walk's log afterwards, as the comment about "the removal" says.

The two forms agree only when the default locale uses ASCII digits. Formatter localizes %d digits to the locale's zero digit, so on a device set to a locale with its own digits the formatted key has different characters from the concatenated one. The success entry then goes under a separate key, and the start and failure entries under the original key are never removed. They keep piling up and leak into later reports built from getAdRequestLogJson(). The splash, feed mix and full screen helpers have the same mismatch, and the splash comment already says the remove only works when both forms give the same digits.

I could replace the format call with "" + hashCode or Integer.toString at every site. But swapping Locale.getDefault() for Locale.ROOT keeps each call site's shape, makes the intent obvious, and fixes the digits to ASCII. For an int with plain %d and no grouping flag, that should give the same string as concatenation, negative values included. The feed comment's example of -42 becoming "-42" should hold under Locale.ROOT. I am applying the same change to every helper so that no file keeps a locale-dependent key. The helpers not listed here still need a check for leftover Locale.getDefault() key builders.

The second problem is the two switch statements on adData.getPlatformType(). Switching on a String calls hashCode on it, so a null platform type throws a NullPointerException. The splash helper's comment notes that there this happens inside run() and outside the surrounding try. Wrapping the value in String.valueOf turns null into the string "null". No case matches it, so it falls to the default branch like any unlisted platform. I prefer this to an explicit null guard before each switch, because it reuses the default handling each switch already has rather than adding a second path. I still need to read what the default branch does in this helper, whether it moves on to the next source or reports a failure, to be sure a null source is handled sensibly here and not silently dropped. A config that sends the literal string "null" would take the same route, which seems fine.

Other null risks are outside the scope of this change: getTarget() is still dereferenced directly when building keys. The "" + getCodeId() style and the mix of concatenation and formatting stay as they are. This change only makes the two key forms produce the same text.

A test should set the default locale to one with non-ASCII digits, such as Arabic or Persian, run a request through to success, and check two things: the formatted key equals "" + hashCode for both positive and negative hashes, and the log map no longer holds an entry for that target afterwards. A second test should feed a source whose platform type is null through each switch and check that no exception is thrown and the default branch runs.